Our composable lambda classes, like the export-list card body, implement a project-local three-argument function interface and return a local unit constant. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas should use those instead.

StyledListItemLambda renders the export option's icon, its title and its description through IconImage and TextLabel. It declares itself a function.ComposableFunction3 and ends its invoke by returning lang.UnitValue.INSTANCE. Other composable content classes follow the same pattern: AnimatedKeyPointContent, ModelCardContent, AnimatedPostureContent and HomeScreenLambda, where HomeScreenLambda already stores its UnitValue into a kotlin.Unit variable. Kotlin callers that pass these as content parameters probably expect kotlin.jvm.functions.Function3 and compare the result against kotlin.Unit. A parallel interface hierarchy makes those hand-offs depend on casts that can fail.

Adding a bridge or adapter would keep two function hierarchies alive. I would rather implement kotlin.jvm.functions.Function3 directly and return kotlin.Unit.INSTANCE, and then drop the now-unused imports. The render calls stay exactly as they are. The same switch has to happen in the sibling classes, including the Function0 and Function2 callback fields, and anything that still casts to the old interfaces needs a look. A test should check that an instance is a Function3 and that invoke returns kotlin.Unit.INSTANCE.